The nested View interface of ShotPlayContract declares a long list of screen members. Among them are current index, shot readiness, cover view, shot count, paused state, shot views, story view mode, story list and pages, play mode, start time, loading, story position and id, and title. It also carries a DefaultImpls helper class for default arguments. Nothing implements these members and nothing calls them. Both player activities reach their pages through getShotPlayFragment(). The dead declarations mislead readers about what a screen has to provide. The contract should only declare what its screens actually supply and use.

Today the View interface declares getShotPlayFragment() and then about twenty more members, from getCurrentIndex and isShotReady through getStoryId. It also nests a DefaultImpls class. Its changeStoryViewMode$default and getShotView$default methods fill omitted arguments from a mask: bit value 2 forces anim to false, bit value 1 forces pos to null. A non-null handler makes them throw UnsupportedOperationException. My understanding is that none of these members has an implementer or a caller. Callers go through getShotPlayFragment() to the page, and the page answers things like paused state and loading itself. The listener interfaces on the shot view are moving toward the fragment in the same direction, with isPaused and isLoading there. Keeping the old declarations on the screen contract invites wiring to a second, unbacked path.

I am dropping the members and the DefaultImpls helper outright, not keeping them with deprecation notes. A deprecated member with no implementer still forces every future screen to stub it. In their place I leave a short comment saying what used to be here and where the pages are reached now. Once they are gone, the StoryPage and ChatMessage imports are unused and go too. List, ReferInfo, ShotCache and the others stay, because other parts of the file may still use them; I still need to check that.

Before deleting, I need to search the project for any remaining callers of these methods, including the two $default helpers and DefaultImpls by name. I also need to check that neither player activity overrides them with @Override, which would then fail to compile. Beyond compilation there is little to test. A build of both player activities should still succeed, and a quick check should confirm that playback, pausing and page switching still work through getShotPlayFragment().